The user detail fragment no longer builds against the project as it stands. It calls two utility entry points with unclear names for screen width and date formatting. It also reads view-binding fields such as photoUpdateIv, tagsGp, honorGp, ivGuild, showIv, honorIv and honorNameTv, which the generated layout binding does not seem to provide. The fragment should compile again against the real utility library and its layout binding, with no change in behaviour. That means the same photo grid sizing, the same birthday text, the same visibility rules for the tags, guild and honor sections, and the same click targets.

The fragment works in a few steps. In onAttachedToRecyclerView the photo adapter sets its item width to the screen width minus 30dp twice, divided by four. The screen width comes from c0_2.c(). initUserInfo formats the birth timestamp as "MM-dd" with h0_2.h, and a missing value becomes 0. The tags expand group, the honor group, the guild image and the photo-update icon are each reached through binding fields with descriptive names. onClick registers five views with viewsNoRepeatClick and branches on `it` to pick the action. Sibling screens are being moved to the same named utilities, including BadgeWallFragment, VisitorFragment and UserInfoDialog.

There are two causes. The unclearly named utility classes need to be replaced by the library's real API, which here means ScreenUtils.getScreenWidth() and TimeUtils.millis2String(millis, pattern). Both match how the calls are already used: a pixel width, and a timestamp with a pattern. The binding references are the second cause. The fields I need to target are firstGroup, secondGroup, firstImageView through fourthImageView, firstTextView and secondImageView. The fragment already uses generic names like thirdGroup, fifthTextView, eleventhTextView and secondTextView, so the binding probably names all its views this way. I'll still check each mapping against the layout XML so the right view gets the right role. photoUpdateIv maps to thirdImageView. showIv, the expand toggle, maps to fourthImageView. ivGuild maps to secondImageView, and honorIv and honorNameTv map to firstImageView and firstTextView. tagsGp maps to firstGroup and honorGp to secondGroup.

I'm renaming the references instead of renaming layout ids back, because the fragment should follow the binding the project actually generates. Other screens also need their references adjusted rather than their layouts touched. I'm also not adding local wrappers around the utilities, since the sibling files call the library directly.

The click lambda needs attention. Elsewhere viewsClick moves to `it`, but this file's `when` should test `this`. That suggests viewsNoRepeatClick hands the clicked view in as the receiver. I'll confirm its signature before relying on that. If the subject is wrong, no branch ever matches, every tap silently does nothing, and it still compiles. The branch on firstImageView and firstTextView must keep opening BadgeMedalFragment with isMe, mUserId, the medal and 1. The guild branch still falls back to a union id of 0.

There are a few edge cases to keep. The birth fallback of 0 still formats through millis2String, so a missing birthday shows the epoch date in the device time zone, as it does today. The OPEN-only listener keeps hiding firstGroup once the list is expanded. The global-layout listener still sets firstGroup visible when the tag count is greater than lastVisibleItemPosition. The width formula keeps its arithmetic, and I'll update the comment to name ScreenUtils.getScreenWidth() while keeping the 1080 example. Other screens that used the same utilities or bindings, such as UserMainActivity and UserInfoDialog, still need a look so the whole module builds together.

A test should check several things. The grid width should equal (screen width − 60dp in px) / 4. The birthday text should match millis2String for a known timestamp and for 0. thirdImageView should be visible only when MYSELF is true. secondGroup should follow the presence of gloryMedal, and thirdGroup should show only with a non-empty union brand title. Finally, clicking each registered view should reach its own branch: the gallery, the tag toggle, the guild screen, and the medal dialog for both the image and the text.